When a tooltip is set not to dismiss on an outside click, it never goes away after its timeout, and showing another tooltip from the same mutex leaves it stuck on screen. Only the outside-click dismissal should be suppressed. Timeout and mutex replacement should still hide it.

In show, the body runs under the mutex. When it is not persistent, it is wrapped in withTimeout(BasicTooltipDefaults.TooltipDuration). The finally block then calls dismiss() unless the priority is PreventUserInput. The class comment says that with isDismissOnClickOutsideNeeded false "only dismissManually hides it". So dismiss() is probably the outside-click entry point and does nothing when that flag is false. That means the timeout ending, or the job being cancelled by another tooltip taking the mutex, never hides the tooltip.

I won't change dismiss() itself. It has to keep ignoring outside clicks, which is the whole point of the flag. Instead, the finally block should set transition.targetState = false directly, so the internal end of a show always hides the tooltip. The PreventUserInput guard stays as it is. I also need to update the class comment to say that the timeout and the mutex still hide the tooltip.

Tests should check three things with the flag false:
- A non-persistent tooltip becomes invisible after the duration.
- Showing a second tooltip on the same mutex hides the first.
- An outside click still leaves it visible.